String preferences such as "last_wifi", "mobile_num", the "_AES" password entries and the "device_upgrade_hint_version" keys are read and written through an oddly named getString2/putString2 pair. The accessor naming is confusing and hides intent. Callers should use plain getString/putString consistently across the app.

In this activity, device removal reads "last_wifi" with getString2 to see whether the removed device's SSID matches. Later it clears "device_upgrade_hint_version" plus the serial number with putString2 before finish(). The same "2" pair is used elsewhere for the same keys: the login screens for "mobile_num", the Wi-Fi password fragment, the preview fragment and the upgrade screens. The suffix says nothing about how these calls differ, and it is unclear whether they behave differently from a plain accessor at all. The fix is to make every caller use getString/putString.

All readers and writers of a given key have to move together. If one site writes through one accessor and another reads through the other, a stored value could go missing if the two store or transform data differently. That needs a look before anything changes. The "_AES" password entry is the sensitive case, because the Wi-Fi password fragment writes it and saveDeviceInfo reads it back. A test should cover that round trip, and also check that "last_wifi" and "mobile_num" values still match the stored SSID and account after the switch.